The search-box font setup in BaseMeliFragment passes its arguments to ResourcesCompat.getFont in the wrong order, with the font id first and the context second. That fails to compile against ResourcesCompat, so the app-wide font is never applied to the search view or the search box. Fix both calls so the fragment builds and the custom font shows up.

BaseMeliFragment sets the app font in two places. The first is the SearchView branch, where it calls setTypeFace on the view. The second is the search box branch, where it assigns view.typeface inside a try/catch that silently swallows any exception. Both call ResourcesCompat.getFont(R.font.app_font, requireContext()). ResourcesCompat's getFont takes the Context first and the resource id second, so these calls probably don't type-check at all. BaseKhadamatFragment already uses the correct (requireContext(), R.font.app_font) order, and I'm aligning it to the same setTypeFace extension call style.

The fix is just to swap the arguments. I'm not adding a wrapper helper because the other fragment calls ResourcesCompat directly. The catch block stays, so a font that fails to load still leaves the current typeface in place. requireContext() keeps running only inside these attached-view paths, as the comment requires. I still need to grep the other fragments for the same reversed order. A test should check that after view setup the search view's typeface equals the loaded app_font.